The badge-drawing code in RoundedTextBadge turns its spacing into pixels through an unclearly named helper, k_2.e, imported from an unrelated androidx.activity package. Readers cannot tell what the numbers mean, and the shape code depends on a class that has nothing to do with dimensions. The conversion should go through a clearly named dimension utility, with padding, center offset and corner radius drawing exactly as they do now.

At the moment RoundedTextBadge computes the badge center from the larger of the 2- and 3-unit paddings plus half the text's larger side, then halves that. It pads the text box by 3 units horizontally and 2 vertically, and rounds the corners with 8 units. Every one of those values goes through k_2.e. The name says nothing, and the androidx.activity import is misleading. CircleTextBadge has the same pattern in its radius, so I'm moving both onto Dimensions.toPx so that the two shapes read alike. I keep the float arguments and call sites as they are, so the geometry only stays the same if toPx does the same conversion as k_2.e. I still need to confirm that and not assume it.

Because maxOf now gets typed values, the explicit (Number) cast goes, and I call floatValue on the result directly. I need to check that this compiles against how ComparisonsKt.maxOf is declared. I'm not touching the shared paint color swap for the text. Other files that use k_2 for dimensions probably need the same change, and nothing should keep the k_2 import. A test should draw a badge for a known text size and check that the RectF bounds and the corner radius passed to drawRoundRect match the pixel values expected for the current screen density.